The MVP base activities pass lifecycle events on to their presenter under the wrong names. When the screen pauses, the presenter is told it stopped. On stop it is told it was destroyed, and on destroy it is told it paused. Presenters that free resources or stop work in these hooks therefore do it at the wrong time. Each callback should reach the presenter as the event that actually happened, in order.

In AbsMVPFrameActivity, each final lifecycle override calls super and then forwards to the presenter, but the calls are shifted by one. onPause calls presenter.onStop, onStop calls presenter.onDestroy, and onDestroy calls presenter.onPause. AbsPermissionMVPFrameActivity has the same three overrides with the same mix-up. MvpFragment shifts the same way: onPause goes to onStop, onStop to onDestroy, and onDestroyView to onPause. The cause is just wrong targets, so the fix is to point each override at the presenter method with the matching name, with onDestroyView going to presenter.onDestroyView. I am not reordering super calls or adding guards. The activity overrides are final so subclasses cannot have worked around this, but any presenter that was tuned to the old order probably needs a look.

For the test I want to check real dispatch order, not just that each method is called. In FeedbackActivityTest I launch FeedbackActivity and use reflection to swap AbsMVPFrameActivity's private presenter field for an anonymous Presenter that records pause, stop and destroy. Then I drive controller.pause().stop().destroy() and assert the recorded list is exactly pause, stop, destroy. That order would fail under the current wiring.